When a screenshot file under the _QOSI_Screenshots folder is missing or can't be decoded, the screenshot upload task crashes instead of failing cleanly. It should skip the upload, log the problem, and tell the delegate so callers learn the screenshot could not be sent.

Right now `call()` decodes `$root/_QOSI_Screenshots/$filename` with `BitmapFactory.decodeFile` into ARGB_8888. The existing comment already says this returns null when the file is missing or unreadable. Nothing checks for that, so the later compress call dereferences null and throws. The failure surfaces as an exception out of the callable, not through the error path the delegate already exposes. The fix is to test `sentBitmap` for null right after decoding. In that case I log via `Log.d` with `QSDataCollector.TAG`, call `delegate.onError(QSTestError.unknownError, ...)` with a message naming the file, and return -1L before the service is created. That way no request is built for a file we can't read.

I prefer this to wrapping compress in a try/catch because it doesn't mask unrelated exceptions and it avoids pointless network setup. The -1L return value is new, so callers that read the result should probably be checked to make sure a negative value isn't mistaken for a real one. The comment needs updating to describe the new behaviour. A test should point the callable at a nonexistent filename and check that onError fires once with unknownError, that -1L comes back, and that no upload is attempted.